The binding class for the invite-and-earn share layout can't be created from the layout itself. It offers only a constructor, so screens that show the share box must look up every child view by hand before they can use it. It also gives no access to the QR code icon or the share icon in that box, so neither can be wired to any behaviour.

The binding should be creatable the usual way: by inflating the layout, optionally into a parent, or by binding an already-inflated view. It should expose the QR code and share icons, and it should fail clearly, naming the view, when a required view is missing.

Right now this binding holds the root view plus copyBoxContainer, linkText, progressBar, shareBox, verifyButton and verifyButtonTitle. Its public constructor also accepts linkImage and progressImage, and getRoot returns rootView. There is no static way to go from the layout resource to an instance. Any fragment or adapter that wants this binding has to call findViewById for each child and pass the results into the constructor in the right order. That is error-prone, and it is exactly what view binding is meant to remove. On top of that, the QR code and share icons are not fields, so nothing can attach click handling to them through the binding.

I'll give the class the standard entry points. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.view_invite_and_earn_share against the parent, always passing false for attach, and then calls parent.addView itself only when asked. The third is bind(rootView), which does the lookups. The sibling bindings I'm touching, for the rewards button, steps, swipe view and rewards steps fragment, get the same shape. Keeping them identical means callers learn one pattern. The alternative the code already implies, letting each caller assemble the binding through the constructor, spreads the view-ID knowledge across screens, and I'd rather keep it in one place.

In bind I'll look up each child with ViewBindings.findChildViewById inside a labelled missingId block, recording the current ID before each lookup. If any lookup returns null, I break out of the block, resolve the resource name of that ID, and throw a NullPointerException saying "Missing required view with ID: " followed by the name. That way a layout edit that drops or renames a view fails immediately and says which one. I'll look up the two new views, R.id.qrCode and R.id.share, as AppCompatImageView, and store them as @NonNull fields.

The constructor gains qrCode and share right after shareBox and before verifyButton, and bind passes its arguments in exactly that order. Because the constructor is public, any existing code that calls it directly will no longer compile. I still need to search the project for such callers and move them to inflate or bind. bind casts the root to LinearLayout, so the layout's root element has to really be a LinearLayout, or this will throw a ClassCastException at runtime. I need to check that against the layout XML. The layout also has to define IDs qrCode and share, which I expect it does given the design, but I'll confirm.

There are a couple of edge cases to keep in mind. Calling the three-argument inflate with attachToParent true and a null parent will fail on addView. That is the caller's contract, matching the @Nullable annotation together with the flag. Inflating against a non-null parent without attaching still lets the inflater use the parent's layout params, which is why the parent is passed even when attach is false. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class.

A test should inflate the layout through the binding and assert that every field is non-null, including qrCode and share. It should also check that each field points at the view with the matching ID, so the two image views aren't swapped, and that getRoot is the inflated root. A second case should bind a root view that lacks one of the required children and assert that the exception message contains that view's resource name. A third should cover attachToParent true, checking that the root ends up as a child of the given parent exactly once.